The public-side tests that drive the search screen repeat the same few steps every time they search. They type a word into the search box, press the search button and wait for the main looper. Opening the search or saved list from the cat menu is also spelled out by hand, even though a helper for exactly that already exists at the bottom of the class. The repetition makes the tests long and hides what each one checks. It also invites mistakes such as forgetting to idle. The tests should read as user intentions while their behaviour stays exactly as it is.

Right now catMenuOpensSearchAndSavedListOnTopOfCat and searchAgainAfterLastPageStillPages open ShowPlays by clicking btnmenusearch or btnmenufov on the cat screen and then calling follow(main, ShowPlays.class). That is the body of the existing private open(cat, int) helper. Every search but one is written out as three steps: type into R.id.search, performClick on R.id.btnsearch, then idle(). I will swap the hand-written opening for open(main, ...) and fold the search steps into a small private static search(ShowPlays, String) helper placed next to open. This follows the style of the class, which already uses static helpers like open, follow, type and click. It also matches what TeacherTest is doing with its refused helper for the repeated login-refusal setup.

There is one place where the change is not purely textual. In the first test, the blank-word search that comes just before click(list, 0) is currently not followed by idle(). Going through the helper adds that idle. I need to check this does not change what the test observes. The blank search should only raise the "ادخل كلمة البحث" toast and leave the adapter alone, so the single "المكتبة" row should still be at position 0 when it is clicked. Idling earlier probably just flushes work that click or follow would flush anyway. If the test starts failing there, it was relying on pending looper work, and that is worth knowing.

I also considered giving the helper a parameter for whether to idle, but no caller needs to skip it, so I leave that out. A variant that also returns the list adapter would be tidier for some assertions. The tests still read list.getAdapter() themselves, though, so a void helper is enough. The other tests in the file may have the same three-step pattern, and they still need a look.

No production code changes. The tests themselves are what must keep passing. The blank search still gives the toast and a null adapter, the "المكتبة" search still gives one row, and the repeated "ال" search still pages through page 2 and the empty page 3 on both runs.